The callback that handles permission results and picked attachments on the visiting-contact screen still refers to unclear members: a single-letter `b` for the screen's views, a helper of unclear origin for printing the 5 MB limit, and a Glide chain built from unnamed calls. This keeps the callback from lining up with the contact screen and with Glide's real API. The wanted behaviour is unchanged. A denied permission shows a snackbar. A file of 5 MB or more is refused with a readable size in the dialog. A smaller image is previewed, cropped and without animation, with the usual error image.

Today `ContactResultCallback` reaches the screen's views through `contact.b`. It uses that for the snackbar anchor, for the context passed to `FilePathResolver.getPath` and Glide, and for the `imageAttachment` target. For a file whose size is at or above 5242880 bytes, it builds the dialog text with `android.support.v4.media.session.a_2.o`, and it is unclear what that is. The preview chain is `.d(J3.j_2.c).r().t().e(2131231259)`, which does not read as any Glide method. The contact screen probably exposes its view binding as `binding`, so every `b` access should go through that name. I still need to confirm the property name on `VisitingContact`.

For the Glide chain I follow the mapping the adapters are getting: the disk cache argument becomes `DiskCacheStrategy.DATA`, then `centerCrop()`, `dontAnimate()`, and `error(2131231259)` with the same drawable id. I write the strategy fully qualified at its one use so I don't have to touch the imports here. For the size text I use `android.text.format.Formatter.formatShortFileSize`, which needs a `Context`. Passing `contact` works if it is an Activity, and it probably is, since the callback already reads `contact.window` and calls `showMessageDialog` on it.

The limit check stays exactly as it is: `size.toLong() >= 5242880L`, so a file of exactly 5242880 bytes is still refused. The formatted label depends on the device's locale and platform version, so I don't pin an exact string. The null-path handling, the cursor close in the finally block, and clearing `FLAG_NOT_TOUCHABLE` on every Uri result, including a cancelled pick, all stay as they are.

A test should cover three cases. First, denying any permission shows the Spanish snackbar on the binding root and returns early. Second, a file of at least 5242880 bytes opens the "Mensaje" dialog, and its text contains the formatted size instead of a raw number or an error. Third, a smaller image ends up in `binding.imageAttachment`, and `contact.imageFile` is set. I also need to check that no other caller still uses `contact.b`.